The recall spell's saved snapshot holds position, health and remaining ticks, but its dimension is a mutable field that is set in a separate step after construction. That leaves a window where a saved recall point exists with no dimension. The dimension should be fixed when the snapshot is created and never change afterward, like the position and health.

Right now SavedState takes pos, health and ticksLeft in its constructor, and dimension is a public non-final field. When the spell is armed, the code builds the state, then assigns saved.dimension from level.m_46472_(), then puts it into RECALL_STATES. That works today only because the two steps happen to sit next to each other. Any other place that builds a SavedState could forget the assignment, and anything could overwrite the dimension later. Code that reads the state on recall would then see a null or wrong dimension. pos and health are already final, so dimension is the odd one out.

I'll make dimension final and add it as a fourth constructor parameter. The arming path then collapses into a single RECALL_STATES.put with the dimension passed in. ticksLeft stays mutable because onServerTick counts it down. The constructor is package-private, so any other callers should be in the same package, and I should still check for them. A test should pin down two things: after arming, the stored state's dimension equals the caster's level at that moment, and a recall performed after changing dimensions still sees the original dimension.